The safe last-IO window option for volume group changes keeps its window in a static field, so every instance shares one value: whichever option was built last wins. A window sent over the wire also loses its seconds, because static fields are not serialized. Each option should carry its own seconds, survive serialization, and options with different windows should not compare equal.

Today NIVolumeGroupSafeLastIOWindow stores lastIOWindow as a private static int, and its constructor overwrites that shared value. getLastIOWindow is static, and the service agent calls it through the class. It casts options[0] to win but never uses win. So a window of 60 built after a window of 120 changes what both report. Java serialization skips static fields, so a deserialized option reads whatever the receiving JVM last constructed, not what the sender set. The fix is to make the field a final instance field and the getter an instance method, then have the agent read win.getLastIOWindow(). Keeping the static and copying it somewhere would still lose the value on deserialization, so that is no real option.

I will also override equals so that two windows differ when their seconds differ. I will rely on super.equals to check the type before the cast. That check needs a look in NIVolumeGroupOption to confirm it compares classes. hashCode probably wants the same treatment. The fallback to 300 for an absent, zero or negative window stays as it is. The test should serialize a window of 60, then construct a window of 120 before reading it back. It should assert that the restored object still reports 60 and that it does not equal the 120 one.